Text and icons placed on the aurora background, or inside glass cards and panels, don't pick up the glass theme's primary text colour. They fall back to whatever content colour is in effect, which can clash with the gradient or glass surfaces. These surfaces should make the theme's primary text colour the default for their content, so screens stay readable without styling each element by hand.

Right now GlassAuroraBackground draws the theme's vertical gradient and three soft orbs behind a Box, then hands the caller's content straight to that Box. Nothing sets LocalContentColor there, so Material 3 Text and Icon take whatever colour an outer scope provides. That colour probably doesn't match tokens.textPrimary on this backdrop. GlassCard and GlassPanel pass content through the same way and have the same gap.

I'll keep the Box and its drawBehind orbs as they are. Instead of passing content directly, I'll give the Box a trailing lambda that wraps content() in CompositionLocalProvider(LocalContentColor provides tokens.textPrimary). The lambda stays a BoxScope receiver, so callers can still use align inside the wrapper. This is only a default: an explicit colour on a Text or Icon still wins, and a nested GlassCard or GlassPanel provides the same textPrimary for its own content. I'll update the KDoc on the backdrop and on GlassCard to mention the default. A test should render a bare Text inside each surface and check that it draws in textPrimary.